The builder can lose blueprints. A player who uses a blueprint on a builder that already holds one sees the old blueprint silently overwritten and gone. Breaking a builder, either directly or by breaking its companion block, throws away the blueprint inside it as well. The renderer also leaves face culling off when the wall is not drawn. What is wanted: swapping gives the old blueprint back to the player, breaking drops the stored blueprint, and culling is always restored. Players should never lose an item they put in.

Right now the server-side activation in BlockBuilder has two paths. When the player holds an ItemBlueprint, it calls te.setBlueprint with the held stack and clears the selected slot. Whatever te.blueprint held before is simply replaced. When the hand is empty, the stored one goes back to the player. On break, the builder only removes its companion block at the facing offset. Nothing ever drops the tile entity's blueprint. In the renderer, GL_CULL_FACE probably only gets re-enabled on the path that draws the wall, so after the blueprint is taken out, the state leaks into whatever renders next.

My fix is to hand the stored stack to the player's inventory (func_70441_a) before setting the new one. I also override the block-removed hook (func_149749_a) so it drops te.blueprint with func_149642_a. I prefer that hook over adding a drop to the harvest/break path. It runs however the builder goes, whether broken alone or removed along with its companion. It must null-check both the tile entity and its blueprint, then call super. In the renderer, I enable culling unconditionally just before glPopMatrix.

The tests should cover these points:
- A second blueprint used on a loaded builder ends up in te.blueprint. The first lands in inventory slot 1, and the copy's model size follows the new one (3).
- Emptying the builder afterwards returns the second blueprint.
- Breaking builders without blueprints yields no drops.
- Placing one with a blueprint and breaking it drops exactly that stack.
- The render calls after removal end with "glEnable GL_CULL_FACE" then "glPopMatrix".